The points-exchange confirmation list duplicates the regular order confirmation adapter: it has the same layout, view holder, and binding, and differs only in how the price reads ("积分" suffix instead of a "¥" prefix). Remove the duplication so that fixes to order-line rendering apply to both screens.

Today ConfirmGoodsAdapter's GoodsViewHolder binds each line. It loads the picture with a wide default, sets the name, sets the spec (empty when getSkuName is null) and the quantity as "x" plus num. It writes the price inline as "¥" plus ArithUtils.saveSecond. ConfirmIntegerGoodsAdapter is a full copy of this class that only changes the price to saveSecond plus "积分". I want the points adapter to extend ConfirmGoodsAdapter. The base should expose a protected hook that turns a price string into its display text, and setContent should call it. The subclass then overrides only that hook.

I choose a hook method over a flag or constructor parameter. A flag would leave the base class aware of points pricing, and the override keeps each variant's formatting in its own class. The holder stays an inner class, so the virtual call reaches the override. The subclass no longer needs its own onCreate or onBind overrides or most of its imports. A test should check that the normal adapter still renders "¥" + saveSecond(price) and that the points adapter renders saveSecond(price) + "积分", with the other fields unchanged.